The attachment host picks a card view for each attachment type, but several of those cards have names that carry only a type number or an outdated meaning. Examples are the classes numbered 25, 26, 31 and 33, and a "mission" card that actually serves group chats. Type 34 is drawn by the bare generic attachment view instead of a card of its own. This makes the dispatch hard to read and easy to break. Each type should map to a card whose name says what it shows, type 34 should get a proper share card, and the host's content container should be reachable through the same accessor the cards expose.

The host view constructs one card per attachment type in a long if/else chain. A second, parallel chain later casts dataView back to that card's class to call getRlcontainer(). Today the chains refer to NoteAttachmentView25, NoteAttachmentView26, ChatAttachmentView31 and ChatAttachmentView33, which say nothing about what they render. Type 23 and the mission case with atype 37 both use ChatMissionAttachmentView, although that card is used for group chats. Type 34 is built from AttachmentView itself, the shared base the other cards extend, so it has no card behaviour of its own. Anyone reading or extending the dispatch has to look up what each number means.

The fix I want is a rename plus one real addition. Type 25 becomes WebAttachmentView, type 26 VoiceAttachmentView, type 31 ChatMessageAttachmentView and type 33 ChatVoteAttachmentView. Type 23 and the atype-37 branch become GroupChatAttachmentView, and type 34 gets ShareAttachmentView. The imports follow: NoteAttachmentView now comes from the attachment package, VoiceAttachmentView from note.widget, and the unused base AttachmentView import goes away. Other branches, such as type 21, 22, 24 and 27 and the ChatCourseAttachmentView and GroupMissionAttachmentView fallbacks in the mission block, keep their current classes.

I also want the host to expose getRlcontainer() returning the content view it already tracks. That way callers that ask cards for their container can ask the host the same way. I considered something larger: a map from type to view class, or collapsing the cast chain into a single polymorphic call on the base. The code already points that way, because every branch calls the same getRlcontainer(). But that changes behaviour for any card that does not implement it the same way. It also widens this change well past the naming problem, so I keep the two chains and only swap the names.

The real risk is the two chains drifting apart. If the constructor branch builds one class and the container branch casts to another, the container lookup throws a ClassCastException at runtime instead of failing to compile. I need to change every type in both places together, including the nested atype checks in the mission block. Those checks guard against a null att_mission before reading its atype, and that guard has to stay as it is. The new share card for type 34 must also provide getRlcontainer(), since the cast now targets it rather than the base.

Outside this file, the old numbered classes and ChatMissionAttachmentView should be removed or renamed, and every other reference to them probably needs updating. Anything importing NoteAttachmentView from note.widget also needs checking, since the name now resolves to the attachment package. ChatAttachmentView and GroupMissionAttachmentView now build on the shared AttachmentView and MissionAttachmentView bases. So I still need to confirm that their getRlcontainer() and click handling behave as the host expects.

A test should build the host with an attachment of each affected type and assert the created dataView class. It should cover 23, 25, 26, 31, 33 and 34, plus the mission case with atype 17, atype 37, another atype, and a null att_mission. For the same inputs, the container lookup should return a non-null view without throwing, which pins the two chains to each other. A separate check should confirm that the host's own getRlcontainer() returns the content view it resolved.